Two problems in the Game lifecycle need fixing. Starting a game again after it was stopped does not bring the periodic refresh cycle back, so the restarted game does not run its refresh cycle. Applying a model update to a game the user has paused also unpauses it as a side effect. A restarted game should work the same as on its first start, and a paused game should stay paused through model updates.

Bootstrap builds the GameCycleThread once, passing the interval it parses from config_refresh_interval, and never keeps that interval. start() only builds nothing; it just runs or resumes what exists. A Java thread that has finished cannot be started again. stop() probably clears or ends the cycle thread, which still needs a look. Either way, a second start() has nothing usable to run. I'll store the parsed interval in a field, mCycleInterval, when bootstrap runs. In start(), inside the !mRunning branch, I'll build a new GameCycleThread from it when mGameCycleThread is null. Parsing the resource again on each start would also work, but start() has no Context at hand, and a stored int is simpler. I also need to check that stop() actually nulls mGameCycleThread. If it does not, the null check never fires and the old, finished thread would be started again.

updateGameModel() pauses the game thread, waits for the current update to finish, runs the updater and commitUpdates, and then always calls resumeGame(). That last call overrides a pause the user made earlier. I'll read mGameThread.getPaused() before pausing and only resume if the game was not already paused. Tests should pin down two things. First, start, stop and start again should leave a cycle thread that is running. Second, updateGameModel on a paused game should apply the changes and leave the game paused, while on a running game it should still resume.